A paternoster sorting cabinet's own scanner sends its codes on the same serial port the cabinet is commanded through. Today those scanned codes never reach the screens, so items scanned at the cabinet are lost. The cabinet's scanner should work as a reader of that port, while cabinet commands keep working.

Right now getAllDevicesOfType creates a BarCodeReader for every configured port of the requested type. A port with a PNTechnico cabinet on it therefore gets two different objects: the BarCodeReader from here, and the cabinet device. The cabinet takes every incoming line as an answer to a command, so the scanner's codes are swallowed or fight over one port. I'm making the cabinet extend BarCodeReader and building it here when the serial device's brandtype is "PNTechnico". That gives one object that holds the open port. Another option is a second reader beside the cabinet, but two owners of one port can't both read it. The cabinet tells answers from codes with a waitingForAnswer flag. It is set only while a command waits for a reply, and any other line goes up to the listeners as a scan.

I'm not sure device() hands back the same instance that searchPaterNosterSortingCabinet returns for that port. That needs a look, because if it doesn't, the port still gets opened twice. One gap stays open: a code scanned while a command waits is still taken as that command's answer. A test should scan at the cabinet and check the screen receives the code, and check that commands sent on the same port still get their OK.